The singer detail list screen still sends its API requests over plain HTTP: loading the singer list, liking a feed, fetching gift lists, loading feed details and sending gifts. The rest of the app is moving to HTTPS, and these calls should use HTTPS too, with the same endpoints, parameters and behaviour. This matters because the backend and the platform probably expect or enforce HTTPS, and a screen left on the old scheme could fail or behave differently from the rest of the app.

In SingerDetailListFragment, each request method builds its own full URL as a string literal inside the method before calling httpUtils.send. There are five of them: Singer/index for the list, Laud/click for likes, Gift/index inside the gift-info loader, Feed/details for a feed, and Gift/gift in sendGiftHttp. All five start with the http scheme. Nothing else decides the scheme, so every call from this screen goes out over HTTP until each literal is changed.

The repeated literals suggest pulling the base address into one shared constant. I am not doing that here. The other screens changing alongside this one (DynamicListFragment, DynamicDetailActivity, ChorusActivity) keep their own hard-coded literals and only switch the scheme, and they do not all use the same host. A shared base belongs in a separate cleanup. So I change only the scheme in each literal and leave the host, path, POST method, body parameters and callbacks as they are. The sign parameter comes from WebUtil.getSignature(map), and the map holds only request fields such as token, timestamp, page, type and feed_id, not the URL. So the signature should not change, although I want to check that the server does not fold the scheme into its own check.

Other classes that are not open right now probably still hold http literals, so I will search the project for any remaining "http://" API strings and confirm the server answers HTTPS for every path these screens use. A test should confirm that each request from this fragment goes to an https URL with an unchanged path and body parameters. A simple check that no API URL literal in these classes still starts with the http scheme would also guard against later regressions.